The photo picker fragment calls a helper with an unclear name, `ContextCompat.a`, to find the app's external cache directory. It should use the readable external-cache-dirs lookup instead. Separately, the fragment decides in two places which photos it lists, and I want that decided in one place so the initial list and a refresh always agree.

In getCacheDirectory the fragment gets an array of directories from `ContextCompat.a` and takes the first entry when the array is non-null and non-empty. Otherwise it falls back to the application context's getCacheDir. The name `a` is unclear and probably does not resolve against the public ContextCompat API. The surrounding logic clearly expects per-volume external cache directories, so I'll call getExternalCacheDirs and leave the null and empty-array checks and the fallback as they are. I still need to check how the lines between picking dirs[0] and the fallback handle a null first entry, since that can happen when storage is unmounted. Other classes are moving to the named Glide and billing APIs in the same pass, so this fits.

Both setupAdapter and refreshAdapter call imageStore.getRecentFiles separately. I'll route both through one package-visible method that returns the recent files. That way, if this tab ever lists something else, the initial load and the refresh cannot drift apart. A test should check that both paths hand the adapter the same list, and that getCacheDirectory falls back to the internal cache directory when no external directory is available.